When a user sends a picture in a chat while the file server cannot be reached, the behaviour is not covered. It should send nothing to the peer, leave the user on the chat screen, show the toast "上传失败,请检查网络", and upload the picture normally when the user tries again. This guards against broken or phantom image messages.

The chat test suite already covers pictures that upload correctly, checking the peer's message and HttpBackend.fileCount(). No test covers the failure path, which is what users hit on a flaky network. I want to pin down the behaviour end to end rather than unit-test the uploader, because what matters is what the user sees and what the peer gets. The likely risks are an ImageChat message sent with an empty or bogus file reference, a crash or navigation away from the chat, and a failure state that sticks so a retry never uploads. The test follows the existing helpers: register two users, make them friends, connect the peer, open the chat, then stop HttpBackend around sendPictures and start it again.

After the failure I assert that host.top() is still the chat, that AppHost.toastText() shows "上传失败,请检查网络", and that the server holds zero files. Then I resend the same picture. Because the message the peer reads first is expected to be an ImageChat whose "m" maps to bytes equal to the picture file, this also proves nothing was queued to the peer from the failed attempt. Whether the app code already does all of this still needs a check when the test runs.